The view-binding classes (PayActivity_ViewBinding and its siblings, such as ShoppingCartActivity_ViewBinding, UserSettingActivity_ViewBinding and LookExerciseFragment_ViewBinding) import things that do not resolve in this project. They reference `annotation.CallSuper`, `annotation.UiThread`, and helper classes in `binding` or `viewbinding` packages. As a result the screens that depend on them cannot be built. These binding classes should compile against the real support-annotation and ButterKnife packages the app already depends on. Their behaviour should stay the same: every listed view stays required and is bound to the same field with the same id and the same description.

Today PayActivity_ViewBinding imports CallSuper and UiThread from a bare `annotation` package. For its lookups it goes through `binding.ButterKnifeUtils`. The constructor calls `findRequiredViewAsType` for nine typed fields: tvPaymoney, iconAlipay, iconAlipayCheck, layoutAlipay, iconWechatpay, iconWechatpayCheck, layoutWechatpay, tvSurepay and activityPay. It calls `findRequiredView` for `line`, which is bound as a plain View. The class already imports `butterknife.Unbinder`, so ButterKnife is clearly on the classpath. The odd packages around it are probably what breaks the build, and I should confirm that neither `annotation` nor `binding` exists as a real package.

The obvious fix is to use the real homes of these names. CallSuper and UiThread live in `android.support.annotation`. The lookup helpers with these exact signatures are in `butterknife.internal.Utils`: `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. The argument order matches what is already written, so each call only needs the class name swapped.

Another route would be to write a small local `ButterKnifeUtils` class in a `binding` package so the current imports resolve. I'd rather not do that. It would duplicate library code, drift from the ButterKnife version in use, and keep a second set of lookup rules alive. The same problem clearly runs across many binding classes, so the fix has to be uniform. LookExerciseFragment_ViewBinding and ShoppingCartActivity_ViewBinding need the same swap. UserSettingActivity_ViewBinding also imports a `viewbinding.DebouncingClickListener`, which should become `butterknife.internal.DebouncingOnClickListener`. Its `castView` calls also move to `Utils`. Other binding classes probably have the same imports, so I should search the project for `ButterKnifeUtils`, `annotation.` and `viewbinding.` imports to catch the rest.

The edge cases are about keeping behaviour the same. Every lookup keeps its id, its description string and its target class. That keeps the error messages for a missing view, or a view of the wrong type, worded as before. `line` stays bound as a plain View with no type check, so any view with that id is still accepted. The unbind part of the class is not touched here. I should still check that it uses no other helper from the old packages.

For testing, the main check is that the module compiles with no references left to the old packages. Beyond that, a test could inflate the pay layout and construct PayActivity_ViewBinding against it. It should assert that all ten fields are non-null. It should also check that a layout missing, say, `tv_surepay` fails with a message naming the field 'tvSurepay'. Finally, calling unbind should leave the binding cleared the way it was before.